If the podcast screen is torn down after it has asked to bind to the audio playback or audio cache service but before that bind has connected, the binding is never released. This leaks the service connection and can keep the service alive. Teardown should release any binding that was requested, whether or not it has connected yet.

In teardown, the activity calls unbindService only when audioServiceConnected or audioCacheConnected is true. Those flags are probably set in onServiceConnected. There is also a separate audioServiceBindRequested / audioCacheBindRequested flag, which presumably is set when bindService is called. So there is a window between requesting the bind and the callback arriving. If the activity finishes in that window, the unbind is skipped. The connection stays registered with the system and leaks. I'll widen both guards to "connected or bind requested". The reset block already clears both flags and the service reference, so the unbind happens at most once.

The episode activity has the same pattern with audioBindRequested and cacheBindRequested, so it gets the same fix. Other screens that bind these services still need a look. A test should finish the activity before onServiceConnected fires and check that unbindService is called once and no leaked-connection error follows. It should also check that a normal connected teardown still unbinds exactly once.